The ad banner's pager adapter and page-change listener in Lindex16Activity use meaningless parameter and field names such as arg0, arg1, arg2 and ss. That makes the carousel logic (which page is selected, which title is restored, which dot is lit) hard to read and easy to get wrong when someone touches it. I want these renamed to descriptive names that match what each value actually is, so the code documents itself. Behaviour must stay exactly the same: same titles, same dot highlighting, same page tracking.

Right now the PagerAdapter for the ad banner overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate with parameters called arg0, arg1 and arg2. GuidePageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected, and it keeps the first page's title in a field called ss. The comments already explain the intent: page 0 restores the saved first title, other pages copy their own title into pointTxts[0], and exactly one dot gets the bai drawable. But the code reads "if arg0 == 0 set ss", which hides that intent.

The need is readability only. I'll give each parameter the role it plays in the ViewPager API. For the adapter that means container, position and object, plus view and object in isViewFromObject, and state and loader in restoreState. For the listener it means state, then position, positionOffset and positionOffsetPixels, then position in onPageSelected. I'll rename ss to firstTitle, because the constructor stores the charSequence that onPageSelected puts back when position is 0. I considered a deeper cleanup: moving the bai assignment out of the loop, switching off the deprecated getDrawable and View-based adapter overloads, or reordering the callbacks. I'm not doing any of that here, because it changes more than names and would mix behaviour risk into what should be a zero-risk edit. The loop stays as it is, setting pointImages[position] on every pass and der02 on every other index.

Edge cases are about not breaking anything. Every use of arg0 inside onPageSelected must become position. That covers the pageNum assignment, the equality check against 0, the pointTxts index, the pointImages index and the inequality check against i. A missed reference would fail to compile, so the compiler catches that mistake. The bigger risk is a rename that shadows an outer name. pageNum and ad_PageViews are outer members, and none of the new names (position, container, object, state, view, loader) collide with them. They probably don't collide with anything else in the file either, but it's worth checking that nothing else in the activity reads the field ss directly.

Nothing else should need to change. The overridden signatures keep the same types and order, so the @Override annotations still match. The constructor signature of GuidePageChangeListener is unchanged, so its callers are unaffected.

A test, or at least a manual check, should confirm that behaviour is identical. Selecting page 0 shows the original first title in pointTxts[0]. Selecting page n shows pointTxts[n]'s text and sets pageNum to n. Only pointImages[n] shows bai and all the others show der02. Pages are still added to and removed from the pager correctly while swiping.